Several public methods on the filter rendering path have parameter names that mislead readers. setFrameData takes a byte array named uBuffer, which suggests a U chroma plane. captureToBitmap calls its target "logo", and its doc comment says it reads into "the logo bitmap". Similar names show up on FilterSurface.processBitmap ("watermark") and FilterView.processBitmap/setImage ("bmpSource", "rdata"). These methods accept any bitmap or frame buffer, so the names should say that and stay consistent across the layers. Behavior must not change.

In FilterPipeline, setFrameData hands its byte array to sourceTexture.loadImageData. It uses the denoising overload when denoiseLevel is above 0.01f and the plain overload otherwise. Then it resizes every fbo to the source texture's size. Nothing in that code treats the buffer as a U plane, so "uBuffer" is just wrong. captureToBitmap sizes a temporary FrameBuffer from the bitmap, draws outputTexture through passthrough, and calls ShaderUtil.glReadPixelsToBitmap into it. The method is generic, so calling the bitmap "logo" implies a watermark-only use that isn't there. The doc comment repeats the same misleading wording.

I'll rename these to "data" and "bitmap" and reword the comment to "the given bitmap". Java parameter names aren't part of a method signature, so callers keep compiling and nothing changes at runtime. I'll apply the same naming to the neighboring layers so the call chain reads uniformly. FilterSurface.processBitmap becomes "bitmap" and still passes it to NotifyBitmapTask. FilterView.processBitmap becomes "bitmap", and FilterView.setImage takes "data". I'll leave FilterView.processPhoto's watermark argument alone, because there it probably really is a watermark. One thing to watch is that each rename covers every use inside the method body, or the build breaks. No new test is needed beyond the existing ones still passing. If any capture tests exist, they should keep confirming that the output fills the bitmap's full width and height.